The generated entity classes for the structural frame schema name their parameters cryptically. The selector argument on the derived-attribute accessors is called `c` in some classes and `ci` in others. The `changeReferences` arguments are `astart` and `aend`, which says nothing about which instance is being replaced. Anyone reading or debugging these classes has to work out what each argument means. I'd like the parameters to have descriptive names, used the same way across the entity classes, so that the role of each argument is clear. Behaviour must not change.

In `CFeature_surface`, `changeReferences(astart, aend)` just passes both arguments to the superclass, because this class holds no reference fields of its own. In subclasses such as `CFeature_surface_complex` and `CFeature_edge_chamfer_straight`, the method also compares fields like `a3`, `a4` and `a5` against `astart` and sets them to `aend` when they match. So `astart` is the instance being replaced and `aend` is the one taking its place. The names hide that. `start` and `end` sound like the two ends of a range, not old and new. I'll rename them to `oldReference` and `newReference`, which describe what the method actually does.

The derived-attribute methods all follow one pattern. `testItem_ref`, `testCost_code`, `testObject_id` and `testUses` always throw `SdaiException.FN_NAVL`. The one-argument getters call the two-argument form with the context of the owning model's session. The two-argument getters run `FGet_item_ref`, `FGet_item_cost_code`, `FGet_instance_id`, or the located-feature bag-to-set lookup. The static `attribute*` methods return `d0$` through `d3$`. In every one of these methods, the `EStructural_frame_item` or `EFeature` argument is never read. It exists only so that overloads declared by different supertypes can be told apart.

The only problem is the name. `c` gives no hint that the argument is a type selector. `CLocated_structure` calls the same argument `ci`, so the classes don't even agree. I'll name it `type` everywhere, since it selects the entity type whose attribute is meant.

I could delete the selector parameters, or give each class its own naming style, but neither works. The selector is part of the override signatures shared across the generated hierarchy, and `@Override` holds these methods to the interface. Removing the parameter would break the overload resolution and every caller. A rename changes only the source. Java parameter names are not part of the method signature, so the bytecode signatures and all call sites stay the same. Doing the same rename across all the classes is what makes the result consistent.

I need to watch for clashes. In `CLocated_structure`, the two-argument getter already has a `context` parameter and `type` doesn't collide with it. The other classes use `asc` for the context, so `type` is free there too. Nothing in these bodies seems to have a local or field called `type`, but each class should still get a quick look. Comments that mention the old names need updating. `CFeature_edge_chamfer_straight` has a comment that refers to `astart` and `aend`, and it should use the new names.

Every sibling entity class that overrides `changeReferences` or these derived accessors should change at the same time, so no `c`, `ci`, `astart` or `aend` is left behind. A search over the package will catch stragglers. I probably shouldn't touch the superclass `changeReferences` here, but its parameter names are worth checking so the hierarchy reads the same way throughout.

Behaviour doesn't change, so tests should confirm that it really is identical. Calling `changeReferences` on an instance whose field points at the old reference should leave it pointing at the new one. A field that doesn't match should stay as it was. The `test*` accessors should still throw with `FN_NAVL`. The static `attribute*` methods should still return the same descriptors. A successful compile with the `@Override` annotations intact already shows that the signatures still match.